Activities and fragments get their dependency-injection components in several different ways. Some use an `InjectHelper` object, some use top-level `getApplicationComponent` functions, and some call `.plus(...)` where others call `createActivityComponent(...)`. We want a single access point used everywhere, so wiring is consistent and easier to follow and change.

In JournalTimelineActivity, onCreate calls super.onCreate and then builds the activity component with InjectHelper.getApplicationComponent(this).plus(ActivityModule(this)). After that it injects the activity and sets the content view. Other classes reach the same graph through different routes, such as the getApplicationComponent extension or InjectHelper.getActivityComponent. The application component is also asked for a child component in two ways, plus and createActivityComponent. I want one `EntryPoints` object with getApplicationComponent and getActivityComponent. Every caller should use createActivityComponent, so that one factory method name remains.

Here I only swap the import, the accessor and the factory call. The ordering comment stays accurate because the assignment still runs before any getComponent call. Other callers change along with this one. WhatsNewActivity and MediaPickerContainerActivity move to a private backing field exposed through getComponent(). MigrationProjectAdapter moves to injectMigrationPresenter. JournalTimelineFragment moves to EntryPoints.getActivityComponent. I still need to check how this activity's `component` is declared against ComponentProvider, because those other activities now override getComponent(). A test should confirm that launching JournalTimelineActivity injects its dependencies and that fragments can resolve the activity component.